Our UI tests each carry their own copies of two small helpers: one that collects every fragment of an activity, nested ones included, and one that collects the texts a user sees under a view. The copies have drifted slightly apart, and the delivery settings test keeps private versions of both. I want a single shared version of each that every test, including the delivery settings test, uses. Then a fix or tweak to how visible texts or fragments are gathered happens in one place and all tests agree on it.

Right now DeliverySettingsTest defines a local all() that walks the activity's supportFragmentManager and every childFragmentManager recursively. It also has SummaryFragment.rows(), which walks the recycler_view and collects the text of every shown TextView. The same two walks exist elsewhere: a fragment walker in the bills helpers and a texts(root) walker in the main-screen helpers, and Screens.visibleText repeats the text walk over the decor view. I am moving the fragment and text walkers to top-level functions next to Screens in the ru.velrefen package. visibleText becomes a call to texts, and the copies in the bills and main helpers go away, so their callers need imports.

In this test, the awaitMain lookup for SummaryFragment switches to the shared fragments(main), and rows() becomes texts over the recycler view. The local settingsIcon search stays, because nothing shared finds a shown view by id. One difference matters. The old rows() walk kept every shown TextView, blank ones included, while the shared texts skips TextViews whose text is null or blank. A row with an empty label therefore no longer produces an empty string. I still need to check the assertions on rows() in this class: any that count entries or rely on an index after an empty cell could shift. Comparing by content should be unaffected. After this, the Fragment and TextView imports here are probably unused and worth removing. ViewGroup is still needed by settingsIcon.

The tests themselves are what pin this down. paperIsSavedAtOnce and the other delivery tests should pass unchanged, which shows the shared helpers find the SummaryFragment and the same non-blank row texts as before.